The mod now targets Forge, but the tab setup still uses NeoForge APIs, so it does not build against Forge. The knife, clarinet, voodoo doll, bud, demon heart, heart and tomato items can't be reached from the vanilla creative tabs. Those items need to appear in the tabs where players would expect them: tools, food and drinks, and combat.

The tab class currently listens for BuildCreativeModeTabContentsEvent on the mod bus and, based on tabData.getTabKey(), adds DIAMAND to one vanilla tab and THE_OVERWORLD to TOOLS_AND_UTILITIES. Its imports point at net.neoforged packages for SubscribeEvent, Mod, the event and DeferredRegister. The items registry is moving to Forge types (ForgeRegistries.ITEMS, RegistryObject), and the new mod constructor gets its bus from FMLJavaModLoadingContext, so these imports have to move to the matching net.minecraftforge packages. The event class and the annotations have the same names under Forge, so the rest of the file should compile unchanged. REGISTRY is registered from the mod constructor, and how it is declared still needs a look against Forge's DeferredRegister.create signature.

For the new items, I keep the existing if/else-if chain on the tab key rather than adding a custom tab. VOODOO goes under TOOLS_AND_UTILITIES next to THE_OVERWORLD. BUD, DEMONHEART, HEART and TOMATO go in a new FOOD_AND_DRINKS branch, and KNIFE and CLARINET go in COMBAT. Each tab key matches only one branch, so no item is added twice. Every get() call depends on the items register being attached in the mod constructor before tab building starts. A check should open each of those three tabs in creative mode, confirm the listed items appear once each, and confirm the game loads with no registry error.